Scene title strings are being consolidated into the word-bank holder in the app.garvivio package. ZScene37World still pulls its I1 game title from the old title.GameTitleStrings class. It should read the same title from the new location so the old holder can be retired without breaking this scene.

ZScene37World imports title.GameTitleStrings. Its "trigger_show_game_title" runnable calls showTitleAndSpeak with GameTitleStrings.OBTENO_WORDBANK_I1_GAME_TITLE. The other scenes in this sweep reach their titles through a nested GameTitleStrings.ObtenoWordBank and are being pointed at a fully qualified app.garvivio.ObtenoWordBank instead. I want this scene to follow the same source. Unlike the others, its field is a top-level constant in upper case, so I still need to check that app.garvivio.ObtenoWordBank really declares OBTENO_WORDBANK_I1_GAME_TITLE with the same text.

This file already has a single import line for the title holder. Swapping that import for app.garvivio.ObtenoWordBank keeps the call short, so I don't need a fully qualified name here. The other files probably avoid an import to prevent clashes or extra churn. I also need to confirm nothing else in this class still uses GameTitleStrings, because once the import is gone such a use would stop compiling. The check is that the project builds and that the scene still shows and speaks the same I1 title when the trigger fires.